The BpmAuthDefProvider service methods wrap every call to bpmAuthDefRepository in an explicit cast: to BpmAuthDefPo in get, and to BpmAuthDef in save and remove. The repository already returns those types, so the casts add noise and can mislead readers into thinking the calls are loosely typed. The same leftover casts sit in the other BPM providers (auth, trigger params, task change, definitions, instances, node defs). The aim is to tidy these providers so they read cleanly. Behaviour and API responses must not change.

In BpmAuthDefProvider, get assigns bpmAuthDefRepository.get(id) to a BpmAuthDefPo through a cast. save and remove assign newInstance(bpmAuthDefPo) and newInstance() to a BpmAuthDef, also through casts. All three casts are probably redundant, because the repository seems to be declared with the concrete domain and PO types as generic parameters. I still need to confirm that the repository interface and its generic base really return BpmAuthDefPo from get and BpmAuthDef from newInstance. If either still returns a wider type, removing the cast is a compile error rather than a cleanup.

The simplest fix is to drop the casts and let the declared types carry the value. I considered the other route, widening the local variables to the interface type. That would not work here, because save and deleteByIds are called on the domain object and result.setData expects the PO.

Sibling providers follow the same pattern and should be cleaned in the same pass. BpmAuthProvider has the identical trio of casts. BpmTrigerParamProvider casts in get. BpmTaskChangeProvider and BpmDefinitionProvider cast the result of query to a List. BpmDefinitionProvider's get can declare a BpmDefinePo directly instead of an IBpmDefine cast on setData. BpmInstProvider casts getBpmProcDefine results and bpmInstRepository.get. BpmNodeDefProvider casts getAutoTaskBpmPluginContext. Each of these depends on the upstream signature already being that precise, so each one needs the same check. Behaviour stays the same: the objects returned are the same, and the try/catch error mapping is untouched. A clean compile is the main test. Beyond that, the existing get, save and remove calls on the providers should return the same data and messages as before.